IntTripleBuffer and many other classes call the null-check helper NullChecks. That helper is being retired in favour of Preconditions3, which offers the same checks. Callers should move over so only one helper remains and checks behave consistently across the codebase.

Right now IntTripleBuffer grows its backing array in two places. Each time, when newSize is at least data.length, it copies the array at twice the length. It then passes the copy to NullChecks.checkValue with an empty message before storing it in this.data. Other classes call the same helper for parameter checks, value checks, checkNotNull and areEqual. The work is a rename of the call target. Preconditions3 appears to expose methods with the same names and signatures, so every call changes only its class qualifier. The arguments and the surrounding logic stay exactly as they are.

I keep calls like checkValue on a freshly copied array, even though they look redundant, because dropping them changes behaviour rather than just the owner. The remaining NullChecks callers in the project need a search so none are left behind. I should also confirm that Preconditions3 throws the same exception types as NullChecks. Tests should pin that buffer growth still doubles capacity and keeps earlier contents, and that null parameters still throw.